Exporting a SQL query to a file currently runs both the text and the XML writers, whatever file type is configured. Only the writer for the chosen type should run. Also, when zipped XML output is sent, it should land in the configured remote directory.

Right now the export step calls timerTask.sqlWriteTxt and then timerTask.sqlWriteXml one after the other. The second result overwrites successWrite, so the text writer's outcome is thrown away and both writers touch localfile. The zip-naming code later on already treats fileType 0 and 2 as text and 1 and 3 as XML. I'll use that same split: call sqlWriteTxt for 0 or 2 and sqlWriteXml otherwise. That keeps the dispatch consistent with the transfer code and doesn't need a new type check. Any other value will fall to the XML branch, which I think is acceptable, though I haven't confirmed which values are valid.

In the trans == 1 path, the text branch builds zip_remotefile as remotefile plus the file name. The XML branch leaves out the remotefile prefix, so the zip goes to the wrong place. I'll prepend remotefile there too. A test should check that each fileType calls only one writer, that successWrite reflects that writer's result, and that both zip branches build a remote path under remotefile.